After a deposit is submitted, the completion screen shows nothing of what the bank actually returned. It lacks the bank's description or status text and the returned details. The screen should show that text as its success message. Below it should come the returned details as name/value rows, with placeholders where values are missing, and then a "more information" link leading on to the transactions.

Right now the deposit submit call takes the response and only runs onSuccess, so the TransferResponse is thrown away. That happens both for the submit click and for the non-submit path that shares the same call. The complete screen therefore never gets the answer's description or details. The fix starts in the success callback: when isSubmitClick is true, I pass the response to a new handler before onSuccess. I gate it on isSubmitClick because the same call also runs for non-submit requests, probably previews or validation, and those must not fill the completion screen.

The handler sets completeStatusLive to success, with the text taken from the description. If that is null, it falls back to activity's transactionStatus description. It maps each detail to an AccountDetailData with a LabelModel, using "--" for a missing name and "-" for a missing value. Every row gets a separator except the last. The rows go into one MultipleDetailsItem, followed by a ClickableTextItem for the more-info string, and are published on a new completeRowsLive. The fragment has to observe this per view lifecycle and submit the list to its adapter. Its click handler probably already tells the link row apart, but that needs a check. Tests should cover the description fallback, the placeholder text, separator placement including an empty details list, and that a non-submit request leaves the rows untouched.